Two tests each repeat the same five steps to reach the audio tab of the search screen: open home, press search, follow to the search screen, select the audio tab, and wait for it to draw. Any change to that navigation has to be made twice. I want this shared setup written once, so tests can reuse it.

Right now the audio-search tests in ListsTest and DownloadsTest each do the whole navigation inline. They call Runs.launchHome, click R.id.btn_Search, Runs.follow to SearchActivity, select tab 1 on search.tabLayout, then Runs.waitUntil the adapter's item 1 has a view. The Runs class already holds launchHome, follow and waitUntil, so a static helper there that returns the ready SearchActivity fits best. Returning the activity rather than the audio view keeps it flexible. ListsTest goes on to use the view, and DownloadsTest can chain adapter.getItem(1).getView() onto the result.

The helper has to keep the wait inside it. Otherwise callers would read a null view before the tab is drawn. Runs needs an import for SearchActivity. DownloadsTest can probably drop its MainActivity and SearchActivity imports once both are unused. The existing tests pin the behaviour down, so I don't need a new test. Both should still pass once they go through the helper.